The bundle and parcel serialization helpers are imported from many different packages across fragments and navigation code. Examples are `bundle`, `bundleencoding`, `bundleserial`, `format`, `parcel` and `parcelserial`. Each call site should use one canonical package per helper so the code builds consistently and is easier to maintain.

This file currently gets `encodeToBundle` from `bundle` and `BundleFormat` from `format`. Sibling fragments reach the same helpers through `bundleencoding`, `bundleserial`, `bundlecodec`, `parcelbundle`, `common`, `serialization` and `parcel`. That scatter is the problem. I'm settling on `bundlecodec` for the encode/decode functions and `bundleformat` for `BundleFormat`. I'm using `parcelformat` for the parcel format, encoder and decoder, and `parcelio.ParcelWrapper` for the parcel handle. Where a call site still uses an older local name like `ParcelAccessor`, `ParcelSource` or `ParcelIo`, I alias the import instead of renaming usages. In this file only two imports need to move, and the code that uses `encodeToBundle` and `BundleFormat` stays as it is.

Other files need the same treatment. Imports like `parcel.defaultParcelFormat` and `parcel.SerialFormats` probably still need a look, since they aren't being moved now. The feedback fragment also gains a file-level suppression of visibility and exposure errors. That hints some of these types may not be public from their new packages, so I should confirm each one resolves and compiles. A build of every affected module is the main check. A round-trip test encoding params into a Bundle and back would confirm behaviour is unchanged.